Assistant replies often state a date together with its weekday, and the weekday is frequently wrong. A reply might say March 5 is a Thursday when it is not, and it goes to the user and into the conversation history unchanged. People plan around these dates, so a wrong weekday causes real confusion and spreads into later turns. Every reply should have the weekday beside each written date set to the correct day. This covers Korean, Japanese and English date forms, with or without a year. The rest of the text stays as it is.

Right now the method that builds a `ConversationResponse` hands the raw `message` straight to `renderMessage`. The rendered text then goes to `session.addGovernorMessage` and `session.lastResponse`. Nothing checks that a weekday written next to a date is actually that date's weekday. The model writes weekdays from its own guess, so an error reaches the user and also stays in history, where later turns can repeat it. This single path through the response builder is where every reply passes. I want the correction applied there, before rendering, so both the display text and the stored message are fixed.

I don't want to rely on prompting the model to compute weekdays more carefully. That remains a guess. A deterministic pass with `java.time` is exact. I will add `resolveDayOfWeek(year, month, day)`, which wraps `LocalDate.of` in `runCatching` and returns null for impossible dates such as February 30. I will also add `fixWeekdays(text)`, which runs three regex replacements, one per language. The per-language fixers live alongside as separate callable objects, in the same style as the other small replacement objects in this package. They need a way back to the date logic, so I am also adding an internal top-level `resolveDayOfWeek(governor, …)` that delegates to the governor's method.

The patterns each capture an optional year, the month, the day, the text between the date and the weekday, and the weekday itself. Korean takes "2025년 3월 5일 (목요일" style text, where the opening parenthesis is optional and the closing one is left outside the match so it survives. Japanese takes the same shape with 年/月/日, either parenthesis width, and 曜日. English takes a capitalised full month name from `java.time.Month`, a day with an optional ordinal suffix, an optional ", yyyy", then an optional comma, whitespace and opening parenthesis, then a full capitalised weekday name. The captured separator lets the fixer rebuild the match with only the weekday swapped. Short forms such as "(수)" or "Wed" are not covered by these patterns. Lowercase English names aren't either.

Several edge cases need handling. When no year is written, `fixWeekdays` assumes `LocalDate.now().year`. That is usually right, but a date just across a year boundary would be checked against the wrong year. If the date does not exist, resolution gives null, and the fixer should leave the text untouched rather than invent a weekday. A day outside the month's range, or month 13, falls into the same case through the exception path. Correct weekdays must pass through byte-for-byte.

Separately, in the tool-execution step path, I am wrapping `session.context.stepListener` as `StepCardLogger(it)::logStepCard`, so step events go through that logger before reaching the listener. The `invoke` calls stay as they are, but what `StepCardLogger` forwards and logs still needs a look to confirm the listener keeps receiving every event. Other files in the package also change alongside: formatter objects, a `MarkerPos` visibility change, and some renamed fields in `BuildErrorAnalyzer` and `PromiseWatchdog`. I will keep those consistent with their call sites.

Tests should use explicit years so they don't depend on today's date. "2025년 3월 5일(목요일)" should become 수요일, and "March 5, 2025 (Thursday)" should become Wednesday. A Japanese case should check that the fullwidth parenthesis and the surrounding text are kept. An already-correct weekday should come back unchanged, and so should an impossible date like "2월 30일". One test should also check that the stored session message, not just the returned text, carries the corrected weekday.